The Compose lambda classes in the app return a unit value through unclear references, `m3.n_2.a` or `c3.n_2.a`, and different files use different ones. That makes it hard to tell what is returned and easy to mix them up. Every such lambda, including the three `OnlineMusicContent` branches in `ScreenContentLambda2`, should return Kotlin's standard `Unit` singleton in one consistent way that reads clearly.

Each branch of `ScreenContentLambda2`'s switch calls `CacheConvertScreenKt.OnlineMusicContent` with the captured view model, id, enabled flag, mapped callback, modifier, and `d_2.e0(this.changed | 1)`. It then returns `m3.n_2.a`. The name tells a reader nothing, and sibling classes return `c3.n_2.a` instead, so there are two holders for what is probably the same unit value. I want all three branches, covering kind 0, kind 1 and the default, to return `Unit.INSTANCE` and to import `kotlin.Unit`. I'm not adding a local helper or constant, because the standard singleton is what the `z3.e_2` contract probably expects, and it can be named directly. The call arguments and the `changed | 1` handling stay as they are.

The same replacement has to happen across the other lambda classes, whether they use `m3.n_2.a` or `c3.n_2.a`. Where `c3.n_2` is imported directly, the import goes. I still need to check that every caller treats the returned object as Unit and never compares it to the old references by identity. A test should invoke each kind and assert that the result is `Unit.INSTANCE`, and that `OnlineMusicContent` still receives a changed value with its low bit set.